Visibility calls across the UI code pass bare integers such as 0 and 4 to setVisibility on progress bars, labels and buttons. A few sites carry comments explaining that 4 means invisible or 0 means visible, and the rest have none. Readers have to remember Android's numeric codes, and the constants are easy to mix up. Every such call should use the named View visibility constants instead, with no change in behaviour.

In this click listener, RecipesFragment's progressBar is shown with setVisibility(0) when the click starts and again before the CallbackRunnable is posted. It is hidden with setVisibility(4) in both the negative-button handler and the cancel listener. 0 is View.VISIBLE and 4 is View.INVISIBLE, so replacing each literal with its constant changes no behaviour. The bar still keeps its layout space when hidden, because it stays INVISIBLE rather than becoming GONE.

I could add a small helper such as showProgress/hideProgress on the fragment, but that touches more code for no gain. The framework constants already say what is meant. The same pattern sits in CallbackRunnable, UpdateCountdownTimer, the salts, misc and honeys filter listeners, PostLayoutTask and probably more places, so I'll sweep them together. Where a file lacks an import of android.view.View, as some of the other listeners and UpdateCountdownTimer do, I add one. This listener already implements View.OnClickListener, so View is in scope here. Comments that only explain what a number means become redundant and should shrink to the part that still says something, such as the bar keeping its layout space. No test is really needed beyond compiling. At most, check that hidden states stay INVISIBLE and never become GONE.